The Properties constants on the DAO classes use inconsistent names: some are lowercase field-style, others carry a "Property" suffix. Query code written against one DAO does not look like code for another. All DAOs should follow one capitalized naming convention so call sites stay predictable.

In RecentMsgHistoryKeyDao, the Properties class exposes primaryKey, userName, iUid and iBeginSeq in lowercase. RecentMsgDao and PossibleFriendDao follow the same lowercase style. AccountSettingDao instead uses an idProperty/userNameProperty suffix. I am renaming all of them to a capitalized form: PrimaryKey, UserName, IUid, IBeginSeq here, and UserName/ItemKey in AccountSettingDao. I leave every Property argument as it is: ordinal, type, Java property name and column name. Only the Java constant names change, so nothing changes in the schema or in how cursors are bound.

The risk is at call sites. Every reference to RecentMsgHistoryKeyDao.Properties.userName, iUid and so on across the project has to be updated, or the build fails. AccountSettingDao's own userQuery builder already needs to switch to Properties.UserName. A compile of the whole project is the real check. Beyond that, a query test that filters on UserName or IUid should still return the same rows.